Package display states are passed around as bare integers 1, 2 and 3 in the package commands and in the package implementation. That makes it hard to tell closed, open and transparent apart when reading or changing the code. The states should be referred to by meaningful names.

MakePackageTransparentCommand moves each selected VPackage's child relationships onto the package through ClosePackageCommand.moveAllChildRelationshipsToThisPackage. It then turns content on and calls setState(3). OpenPackageCommand uses 2 and ClosePackageCommand uses 1. ZPackage starts at 2, and its setState logs and ignores anything other than 1, 2 or 3. The meaning of each number lives only in comments. I'll put named constants CLOSED, OPEN and TRANSPARENT on the VPackage interface so every command and ZPackage can share them. I'm not using an enum because setState and the stored mState are int, and an enum would ripple through every caller.

The comments that mention "state 3" and "2" need updating to the names. Other callers that still pass literals or compare getState against numbers probably exist and need a look. The constants must keep the values 1, 2 and 3 so that behaviour is unchanged, including the rejection of invalid values. A test should pin down that each command leaves its package in the matching named state, and that setState with an out-of-range value leaves the state where it was.